Tests that open a dialog or frame each hand-roll the same search: wait until a showing window of a given class turns up among all open windows, then scan again to get hold of it. The remote tests do this twice, the POTA test keeps its own private copy, and they disagree on how long to wait. The time-settings test doesn't wait at all: it scans right after clicking, so it can come back with nothing on a slow run. Tests should get a showing window of a given class in one consistent, waiting step.

Today three tests find a window in three slightly different ways. The time-settings test runs `summary.timedate_set.doClick()` inside `Fixture.edt` and, in the same block, scans `Window.getWindows()` for a showing `XllTimeSettings`, returning null if there is none. The screen-dump test calls `Fixture.waitFor` with a 5-second limit until a showing `XllScreenDump` exists, then loops over the windows a second time to assign `dump`. `PotaTest.potaWindow()` does the same wait-then-rescan with 10 seconds. None of this is shared, and the time-settings version has no wait at all. If the dialog shows up a moment after the click, the test gets null and fails with a null dereference on `dialog.month_combo`, not with a clear timeout.

I'll put one helper in `Fixture`, typed as `<T extends Window>` so callers get the concrete class back without a cast. Inside `waitFor` it keeps the match in an `AtomicReference`, so the polling and the result come from the same scan and there's no second pass. It checks `isShowing()` and `type.isInstance(w)` and returns `type.cast(w)`. I'm not reusing `Fixture.showing(type, seconds)`, even though it looks close: it looks for a component of a type inside the open windows through `find`. That answers a different question from "which top-level window of this class is showing", and whether `find` would ever match the window itself still needs a look. I'll add one-line doc comments to both methods so the difference is stated where they sit side by side.

Timeout and ambiguity. I'll use a fixed 10 seconds, matching what `potaWindow` used. The screen-dump wait grows from 5 to 10 seconds, which only makes a slow run more forgiving. If two showing windows of the same class exist, the loop keeps the last one in `getWindows()` order. That matches the old screen-dump rescan. The old time-settings and POTA lookups returned the first match, so that changes in principle, though these tests normally have only one such window open. On timeout, `waitFor` presumably fails the test itself, so callers shouldn't see null the way the time-settings test could before.

Call sites. The time-settings test clicks the button through the existing `click` helper the test class already uses, then asks `Fixture` for the window, instead of clicking and scanning in one EDT block. In the screen-dump test `dump` is now assigned once, so it is effectively final. That means the `XllScreenDump d = dump;` alias for the lambdas passed to `Fixture.later` and `Fixture.edt` can go, and those lambdas can use `dump` directly. `PotaTest.potaWindow()` is deleted and `update` calls the helper. With no other use left, the `java.awt.Window` imports in both test files go away. `Fixture` probably already imports `Window` for `showing`, but I should check.

Testing. The existing tests are the check. The time-settings test should now pass even when the dialog appears a little after the click. The screen-dump and POTA tests should behave as before, and their later steps confirm that the window returned is the live one: reading files into `dump.graph` and pressing `pota.start`.